The progress card's parameters are misnamed. The value passed as "subtitle" is actually the image URL given to the artwork loader. The value passed as "accent", which the doc calls an accent colour, is actually the remaining time in milliseconds that the "time left" label is built from. Anyone reading or calling the card is misled about what to pass. The names and the doc should say what each value really is, and behaviour should stay the same.

Today `TimeLeftCard` stores `$subtitle` and `$durationMillis`. `$subtitle` is only handed to `ComponentsKt.loadImage` as the artwork source, and `$durationMillis` only feeds the minutes calculation for the time-left text. In `progressCard`, the `long accent` parameter goes straight into that duration slot, so the "accent colour" in the doc comment is really a millisecond count. The likely cause is that names were picked for an earlier idea of the card and never updated. I'll rename the values to `imageUrl` and `remainingMs` all the way through: the `TimeLeftCard` fields and constructor, the `progressCard` signature, its dirty-flag checks and doc comment, and `ProgressCardRestart`, which must keep passing the same values in the same positions. I won't add a separate colour parameter, because nothing in this code uses a colour there.

Argument order and types stay as they are (String, String, long, float for the card), so the bitmask slots, such as the 0xc00 check on the long, keep their meaning. Callers of `progressCard` still need a look. They probably already pass a remaining duration, but any caller that really passes a colour would be a separate bug. A test should pin the label: 59_999 ms shows "1 min left", 5_400_000 ms shows "1 h 30 min left", and zero or negative values show 1 min. It should also check that the image URL reaches the loader.